When a polled thread moves directly from one profiled state to another (for example BLOCKED to RUNNABLE), the trace bookkeeping can go wrong depending on state order. The old trace may never end and the new one may end at once. Both transitions should be recorded correctly.

The loop over PROFILED_STATES ends a trace by removing the thread's entry from mThreadTraceKey, and starts one by putting the new key for the same thread. Because there is only one key per thread, the outcome depends on iteration order. If the state being entered comes before the state being left, the begin overwrites the old key. The later end then removes and ends the brand-new trace, and the previous trace is never ended. It only works when the left state happens to be visited first.

I will keep the key from beginTrace in a local variable and store it after the loop, so every removal happens before the insert. Since a thread has a single current state, at most one trace can start per poll, so one local variable is enough. Reordering PROFILED_STATES would be fragile, and a per-state map is more than this needs. A test should cover direct moves between two profiled states in both directions: the previous trace ends, and the new key stays stored and open.